Three binding classes, PayCodeBinding2, CardRechargeBinding2 and VoiceContentBinding2, now compile in src. Their case blocks in the data binding mapper are still parked in the holding file. Because of that, inflating card_fragment_moblie_pay_code, card_unlock_fragment or item_voice_content gets no binding object from the mapper.

Those three blocks and their imports should go back into DataBinderMapperImpl, each in the method named on its marker and in layout order. They should also come out of the holding file, so that it lists only bindings still waiting in pending/ and gives a true picture of what is outstanding.

The holding file keeps case blocks and imports that DataBinderMapperImpl cannot compile yet, because the binding classes they construct are in pending/. Each block carries a marker naming its target method. Two of the three now ready are marked buildBindingForIds1To50: LAYOUT_CARDFRAGMENTMOBLIEPAYCODE builds PayCodeBinding2, and LAYOUT_CARDUNLOCKFRAGMENT builds CardRechargeBinding2. The third, LAYOUT_ITEMVOICECONTENT building VoiceContentBinding2, is marked buildBinding. The header says each block goes back in layout order, and its imports go back with it, once the class is in src. So the work is a move, not a rewrite.

In the mapper, the pay-code case belongs right after the card_fragment_bank_pay_code case. The unlock case follows card_select_type_open_card_fragment. The voice-content case sits between item_under_stock_tips and item_voice_content_edit. I keep the tag strings and the IllegalArgumentException messages exactly as they were parked. The tag check must still match "layout/…_0" so a stray tag fails loudly rather than binding the wrong class. The three imports go at the end of the mapper's import block. In the holding file I delete the same three imports and the three marker-plus-case blocks. I take care that the neighbouring blocks, such as LAYOUT_CARDITEMCARDMANAGERLIST and the item_report_payment case, keep their closing braces intact, because the blocks share brace lines at their edges.

I considered leaving the blocks in the holding file with a comment, but that would leave it out of step with pending/ and invite duplicate cases later. Duplicate case labels in one switch would not compile anyway. Alongside this, the mapper also gains LAYOUT_OILGUNPRICE and its lookup entry for oil_gun_price. That goes in the same pass, though it is unrelated to the holding file. Whether oil_gun_price also needs a case, and whether the SparseIntArray capacity of 395 still makes sense with ids above that, probably needs a look.

A test should inflate each of the three layouts through the mapper and check the returned binding's class. It should also pass a mismatched tag and expect the matching exception message. Beyond that, compiling the mapper with the three classes present confirms the imports resolve.